GarneZaWorker's doWork builds a loader object with a null second argument and hands it straight to withContext as the block. That form is hard to read and maintain. The garne-za load should run on the IO dispatcher as an ordinary block that calls the loader for this worker and returns its Result. The Topics and DraraLio workers get the same cleanup.

Today doWork calls withContext(Dispatchers.IO, LoadGarneZa(this, null)). It passes a constructed LoadGarneZa instance, taking the worker and a null, as the suspend block. What that null stands for is unclear. The call probably works only because of how the block type is shaped inside, which leaves the code fragile. I want a normal trailing lambda on Dispatchers.IO that calls the top-level loadGarneZa function, so the import moves from the class to the function. Inside the lambda, `this` is the CoroutineScope, not the worker, so I have to pass this@GarneZaWorker explicitly.

loadGarneZa's declared return type still needs a look. I cast its value to Result. If it returns anything else, doWork fails at runtime with a cast error instead of at compile time. Ideally the loader is typed to return Result so the cast can go. TopicsWorker and DraraLioWorker get the same shape through their tasks' run(). A test should pin down that doWork returns exactly the loader's Result for this worker.